When a login screen is started for a result from a support fragment, any activity options supplied to the intent builder (transition animations and the like) are silently ignored. The platform-fragment and context paths already honour them. Options should apply the same way whichever caller starts the screen.

Today `startForResult` in the intent builder of `LoginActivity_` checks `fragmentSupport_` first and calls `startActivityForResult(intent, requestCode)` on it. That drops `lastOptions`. The `fragment_` branch right below already passes `intent, requestCode, lastOptions`. The method's doc comment even admits that the support path ignores `lastOptions`. So any options a caller sets through the builder are lost only when the caller is a support fragment. The fix is to pass `lastOptions` on that call as well, so every branch behaves alike. I'll also drop the sentence in the comment that records the gap. The remark that a non-Activity context can't return a result still holds.

The same pattern exists in the builders of the other generated activities, such as `JobListActivity_`, `SettingsActivity_` and `EditJobActivity_`. They need the identical change so the behaviour stays consistent. Their comments about the dropped options also have to go.

A useful test starts a screen for a result from a support fragment with options set. It should check that the options reach the started activity, that the request code is kept, and that a null `lastOptions` still works.